The Holter overview chart loses the real spacing between beats. Each point's x value is an epoch time in milliseconds, and once it is stored as a float it gets rounded to hundreds of milliseconds or more. Beats that are roughly 60 ms apart end up on the same x or jump around unevenly, so the curve misrepresents the recording. The points should keep each beat's true spacing, and the axis should still show the correct 24-hour wall-clock time in the device's default time zone.

Today addValue creates an Entry with the raw epoch time as x. Entry holds x as a float, and a float has too little precision for a value the size of a current epoch time in milliseconds. Neighbouring beats collapse together or are spread unevenly. The axis formatter casts v to long and formats it as HH:mm:ss. The labels look roughly right, but the points underneath are not placed correctly.

My plan is to keep the time of the first entry in a long field, firstTime, and store every later x as time minus firstTime. Offsets within a recording stay small enough that a float keeps millisecond spacing. I set firstTime in the same branch where the data set is created for the first time, so it follows the existing "first add" path and needs no separate flag. The formatter then adds firstTime back before building the Date, so the labels still show wall-clock time. Another option is scaling the times to seconds, but that still rounds over long recordings and would need more changes to the formatter. I'm keeping the existing call-order behaviour, and I'll update the class and formatter comments to describe the offset.

One edge case: if data already exists but set is null, firstTime is reset, which is the right behaviour for a new set. A test should load a stored session and check that every entry's x minus the first entry's x equals the stored interval time minus the first stored time, with zero tolerance. The spacing here is about 60 ms, which the old code could not keep.